The audio tests only pre-grant permissions, so they never exercise what a screen does when the user is actually asked. Refusal paths go untested: a live host who declines recording should get a toast and be able to try again, and refusing on the recording screen should close it. The tests need to drive real permission prompts and answer them, granting or refusing, the way a user would.

At present the live-room test grants RECORD_AUDIO and READ_PHONE_STATE to the application up front. The permission request is then answered before it is ever made, and the denial branch never runs. Under Robolectric, requestPermissions only records a PermissionsRequest on the ShadowActivity. Nothing calls back, so the test has to deliver the answer itself. I want a shared helper in the abstract AudioTest base. It reads getLastRequestedPermission and, when granting, grants the requested permissions on the application shadow. It then calls the activity's onRequestPermissionsResult with PERMISSION_GRANTED or PERMISSION_DENIED.

A screen may ask again once it has an answer. So the helper loops until the last recorded request stops changing, comparing by reference. The result array holds a single entry. That covers single-permission requests, but a request for several permissions may need an entry for each, and that still needs a check. The screens are fragments that ask through their activity, so BaseActivity has to pass the result on to each fragment. Tests should pin down three things: the denial toast "请开启录音权限", a successful retry that sets room_status to 2, and the record screen finishing after a refusal.